The order-complete screen is built on helper calls and member names whose meaning is unclear: the lifecycle hooks, LiveData reads and writes, view-model lookup, error mapping and coroutine-backed loads all go through short, unexplained names. This makes the class hard to follow and ties it to wrappers that are being retired across the checkout and registration screens. The screen should use the standard AndroidX, Kotlin and coroutines APIs directly. Its behaviour must stay the same: session fields are read on resume, the purchase event is logged, and the customer or guest increment id is fetched.

Today CompleteFragment runs its order logic in an override called u1 and tears down in j1. It reads and writes LiveData through d() and k(), and observes with Q0() as the owner. It builds its view-model delegates with NavigationUtils.createViewModelLazy and Reflection.a. Its coroutine loads go through NavigationUtils.liveData with Dispatchers.b_3, and it maps errors with BindingAdapters.toAppError. From the surrounding comments these appear to be onResume, onDestroyView, getValue, setValue and getViewLifecycleOwner, but the names say none of that. The sibling ShippingFragment and RegistrationFragment are moving to the real APIs at the same time, so this class has to follow, or it will lean on helpers the rest of the module stops using.

The plan is a direct substitution, not a redesign. I'll use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and keep the existing owner providers: index 0 with the parent fragment for CompleteViewModel, and index 1 with requireActivity for SystemViewModel. Errors will go through AppErrorsKt.toAppError, and bundles through BundleKt.bundleOf. The loads become CoroutineLiveDataKt.liveData on Dispatchers.getIO(). The block calls top-level IncrementedOrderIdLoadKt.loadIncrementedOrderId and GuestIncrementedOrderIdLoadKt.loadGuestIncrementedOrderId, not the old continuation classes. I could keep thin local wrappers around the old helper names, but that would keep the unclear layer alive. The whole point is to make the class readable against documented APIs.

On the timeout: the old call passes 0L plus a trailing 2 whose meaning is unclear. I'll pass 5000L explicitly. That means the load keeps running for that long after the observer goes inactive, instead of stopping at once. I need to confirm this matches how the screen behaved before.

I'm also exposing static accessors, getSystemViewModelOf and getCompleteViewModelOf, that take the fragment. Observer classes elsewhere probably reach the view models through them, much as RegistrationResponseObserver reads systemViewModelLazy. The private getSystemViewModel goes away in favour of the static one. The anonymous observers still call CompleteFragment.this.getSystemViewModel(), so I must go through every call site and confirm it resolves. Whatever else referenced u1, j1 or the old accessor names also needs a look.

Edge cases stay as they are. onResume fires every time the screen comes back, and each fetch starts a new load with a new observer, so repeated resumes send repeated requests. I'm not touching that here. In the observer, an error is posted and a value can still be applied. Only a "success" payment status writes orderPlaced and incrementId. Only the customer path writes the order number directly. The purchase event is skipped when firebaseAnalytics is null. transactionId must still be set before logEvent, so the event carries the session's order id. In the non-success branch, orderLoaded is still set to true after the fetch. The lifecycle owner must be the view lifecycle owner, not the fragment itself, so observers die with the view.

A test should pin down these points on resume with status "success". The purchase event carries the session order id as transaction_id. The customer session triggers the customer load and the guest session the guest load. A successful response sets orderPlaced true and copies the increment id. An error state posts to the activity-scoped SystemViewModel. With a non-success status, orderLoaded becomes true, orderPlaced stays untouched, and no purchase event is logged.